The Koin definition lambdas, including the one that builds TokenRepositoryImpl, are written against unreadable single-letter names: a parameter type `r.a.c.k.a`, `Intrinsics.e`, `scope.a` and `Reflection.a`. Nobody can tell what these calls do or check them against the real Koin and Kotlin APIs. The definitions should use the real, readable library names and keep building the same repository from the same injected dependencies.

Right now invoke takes a Scope receiver and an argument cast to `r.a.c.k.a`. It runs `Intrinsics.e` on both, then resolves TokenEndPoints and TokenMapper through `scope.a(Reflection.a(...), null, null)` and returns a new TokenRepositoryImpl. The behavior is fine. The trouble is that the names are unclear. The argument is really Koin's DefinitionParameters. The checks are the Kotlin null-parameter checks, and the lookups are `Scope.get` with a KClass from `Reflection.getOrCreateKotlinClass`. I'll import DefinitionParameters, cast to it, and switch to `checkNotNullParameter`, `get` and `getOrCreateKotlinClass`. I'll keep the messages "$this$single" and "it" and the two null arguments, the qualifier and parameters, so the resolution stays as it is.

The raw Function2 bridge with Object parameters stays. Rewriting it into the typed `Lambda<T>` form used by the other factory classes would be a separate and larger change. The sibling definitions, such as ServiceWrapperDefinition and the various *Factory classes, need the same renaming, and probably other files do too; I'll search for leftover `r.a.c.k.a` and `.a(Reflection.a(` uses. A test should resolve TokenRepository from a Koin module that provides TokenEndPoints and TokenMapper. It should also check that a null scope or parameters still fails the null check.